When the app registers activity lifecycle callbacks more than once, for example its own listener plus another adapter, the foreground and background notifications go wrong. An adapter may never hear that the app came to the foreground or went to the background. Every registered adapter should reliably hear foreground on the first activity start and background on the last stop.

Right now `AppStateManager` keeps a single `startedCount` on the object, and every `LifecycleForwarder` created by `registerCallbacks` updates it. With two forwarders, one activity start moves the counter twice. The first forwarder sees 0 to 1 and the second sees 1 to 2, so only one adapter gets the 0-to-1 foreground edge. On stop the two forwarders split the 1-to-0 background edge the same way. Whether an adapter hears an event depends on the order it was registered in.

I'll move `startedCount` into `LifecycleForwarder`, so each forwarder counts starts and stops for itself and sees its own 0/1 edges. I'll leave `runningActivityMap` and `inForeground` shared. Every forwarder should agree on the foreground state, and the map is probably keyed so that repeated adds overwrite rather than duplicate, though that needs checking. I'll update the comment in `registerCallbacks` to match.

A test should register an extra adapter, start two activities and stop them. It should assert that the adapter hears exactly one foreground for the first activity and one background for the last, and that `inForegroundVal` stays true until the final stop.